The schedule layout binding exposes only the schedule text view, under a name (scheduleText) that doesn't match how callers think of it. The title view it receives is dropped entirely. Callers need both the opening-hours text and the title reachable under names that read naturally.

Right now ScheduleLayoutBinding's constructor takes a RelativeLayout root and two TPFontableTextView arguments, txtSchedule and scheduleTitle. It stores root. It publishes txtSchedule as scheduleText. It never keeps scheduleTitle, so code that wants to set the title has no field to reach it through. I'll rename the published text field to openingHoursText and add an openingHoursTitle field assigned from scheduleTitle. This matches the renaming happening across the other binding classes, like TitlePushBaseBinding and VoucherDetailsContentBinding.

I'm leaving the constructor signature alone. Whatever builds this binding keeps passing arguments in the same order. Both text views share a type, so they are matched by position only. I have to make sure txtSchedule goes to openingHoursText and scheduleTitle goes to openingHoursTitle, and not swap them. Every caller still using scheduleText needs to be found and updated to the new name. A test should check that each field ends up holding the view passed in its matching position.